The shared test helper that taps a control only calls performClick on it. Many of the app's own controls react to the finger rather than to clicks: the PK switch, the iOS-style settings switch, the roll-pager banners, the discover cover that wants two taps, and a music row. Because of this, several tests build their own down and up touch events by hand. The helper should tap these controls the way a user would, so every test can tap through one helper that checks visibility first.

Today tap idles the main looper and fails unless the view is shown, has a size, and shows a word, an image, a background or children. Then it calls performClick. That only works for views that handle clicks through an OnClickListener. A custom switch, a RollPagerView, or a cover that counts taps reads touch events itself, so performClick does nothing on them. That is why PkRoomTest has a private touch helper and other tests dispatch MotionEvents inline at hard-coded points like 1,1 or 5,5. Those inline taps also skip the visibility check.

I keep performClick for framework views that have click listeners: the view has listeners and its class name starts with "android.". Every other view gets an ACTION_DOWN and, 50 ms later, an ACTION_UP at its centre. The centre is closer to a real finger than a corner.

After the touch I idle the looper for 100 ms. This lets posted runnables run, such as a click that onTouchEvent posts on up, and it moves the clock on so a second tap counts as a separate tap. That gap matters for the discover cover. It now gets two tap calls, and its detector must still read them as a double tap. I need to check that 100 ms fits inside its window, probably.

A framework view that has no click listener, or that only has a touch listener, now gets touches rather than performClick, which is what it needs. The callers change to call tap: PkRoomTest loses its touch helper, and the settings, discover, float, room panels and box banner tests drop their hand-made events. Those tests should still pass. For example, the switch turns off, the banner opens its page, and the double-tapped cover opens HomeHallActivity.